The home tab's store mode cannot be opened. Nothing in the application's dependency graph tells the view-model factory how to build `app.home.StoreModeViewModel`, so asking for it on the home screen fails. Store mode is the scan menu's in-store flow (what ScanPresenter drives): the user scans items into a personal checkout basket that is sent to the backend. It needs a working scan cart backed by that basket, wired the same way as the home tab's other view models, so the feature can launch.

AppComponent builds every dependency by hand and registers view-model providers in one map keyed by class. The home tab already registers HomeViewModel and FlexibleUpdateViewModel there. StoreModeViewModel has no entry, so the factory has nothing to return for it. Its constructor takes an `app.checkout.scan.ScanCart`. That cart has to come from a use case which holds the personal checkout basket repository, so the repository must be built too.

I'll build a scoped `data.personalcheckout.BasketRepositoryImpl`. It wraps the `PersonalCheckoutBasketRemote` that `PersonalCheckoutRemoteProvider` produces from a scoped `RetrofitApiTwoProvider` (retrofitFactory, okHttpClient, rootUrl), plus apiParameter and errorMapper. Scoping it means store mode always shares one basket instead of creating a new one each time it is looked up. I'll feed it into a `UseCaseFactory` with the usual schedulers, network observer, preferences, product data manager, analytics and remote config, using selector 1, and cast the result to ScanCart. I could reuse the checkout flow's existing providers instead, but I'm not sure they point at the same remote or have the right scope, so a local home-tab instance is clearer. Whether selector 1 really yields a ScanCart still needs a check in UseCaseFactory, because the cast is unchecked.

The StoreModeViewModel entry should be a plain lambda, so each request gets a new view model while the scoped basket is shared. A test should resolve StoreModeViewModel from the map without a ClassCastException. It should also confirm that two resolutions share one basket repository.